The not-enough-money dialog and several sibling dialogs and screens refer to engine types, colors and methods through short, unclear names such as e_2, n, m, e, .s/.t and Color.E or Color.w. Nobody can tell what these fields are or which colors and text lookups are meant, and the code does not line up with standard libGDX documentation. I want these files to use the normal libGDX names throughout, with no change in behavior. The same texts, colors, button layout, and click and ad handling must remain, so the dialogs can be maintained and reviewed with confidence.

Right now NotEnoughMoneyDialog declares freeButton and adsButton as e_2. It builds its labels with Util.locale.e(...) and colors written as Color.E and Color.w. It fetches atlas regions with Assets.commonAtlas.m(...), sizes buttons with Layout.wideButtonSize.s and .t, and passes anonymous subclasses of n into ButtonSounds.addClickEffect. The logic itself is clear enough. The free button sits at -140 and the ads button at 140 on a row 10 units above the frame's bottom edge, and an ad failure or an exception while starting the ad shows a toast and leaves the dialog open. The type and member names hide what each piece is, which makes the file hard to read and hard to compare with other code.

The cause is only naming. The dialog leans on the scene2d API, and these aliases are not how that API is normally spelled. What each name means can be read off from how it is used. A container that gets setPosition, setOrigin, setScaleY and is added to a panel is a Group. An object whose run() is overridden and handed to a click effect is a RunnableAction. The atlas lookup is findRegion and the locale lookup is get. A two-component size accessed as .s and .t is a Vector2, so the fields are x and y. DailyGiftDialog builds dialogSize as an m from two numbers, which supports that reading.

I will replace each name with its standard counterpart one for one and keep every argument, position, scale and string key as it is. The colors need the most care. Color.E becomes Color.PINK and Color.w becomes Color.ORANGE, since those are the colors the short constants correspond to. I won't choose new colors for these labels, because the point is to keep the dialogs looking the same. I considered widening the field types to Actor, but the buttons are composites returned by GUI.createButton, so Group matches both what is built and how the fields are used. QuitDialog uses Actor only for a plain label, where nothing more specific is needed.

This is not a change local to one file. QuitDialog, DailyGiftDialog and VictoryScreen use the same aliases, and they need the same translation in the same pass so the project stays consistent. That includes the base class of DailyGiftDialog and VictoryScreen, the Interpolation and Actions imports those files need, and new Group() where VictoryScreen builds its button container. The helpers these dialogs call also need a look. GUI.createButton should probably return Group and take a TextureRegion plus width and height. ButtonSounds.addClickEffect should probably accept a RunnableAction. Util.locale needs a get method, and GUI.createGroupLabel needs to return something assignable to Group. If any of those signatures still uses the old names, this file won't compile.

The places most likely to hide a mistake are the ones where a wrong mapping would still compile. If .s and .t were swapped for .y and .x, the buttons would quietly take the wrong size. If the wrong Color constant were picked, labels would change color with no error. The anonymous RunnableAction bodies have to keep their run() overrides as they are, including the nested ad callback and the catch block with its two different toast keys, adFailMessage and adCanNotLoadMessage.

A test should show that nothing visible or behavioral moves. The project should build once the sibling files are translated. The dialog should put the free and ads buttons at -140 and 140 on the same row, with the ads button scaled by 1.1 on Y. The message and bonus labels should render pink and orange. The free and ads buttons should still run their handlers when clicked. Both ad failure paths should show their own toast and leave the dialog open.